The main activity is full of bare numbers and strings where Android has named constants: view visibility values, the drawer side, animation pivot types, the toast length, activity result codes and the telephony service name. Comments like "8388611 is Gravity.START" exist only to explain them. This makes the screen hard to read and review, and it is easy to pass the wrong value by mistake. Please have the code use the framework's named values instead, with the comments trimmed to match, and no change at all to how the screen behaves.

Right now the activity calls setVisibility with 0, 4 and 8 throughout. That covers the premium icon, the announcement container and card, the announcements button, the badge container, the premium card and the pulse view. The drawer is opened, closed and checked with 8388611. The two ScaleAnimation constructors pass 1 as the pivot type. The "Please disconnect first" toast passes 0 for its duration. onActivityResult compares resultCode with -1. The support email looks up the telephony manager with getSystemService("phone"). Each of these is a framework value written out by hand. Several places need a comment just to say what the number means, for example the toggleDrawer and menu comments about Gravity.START, and the onActivityResult Javadoc saying -1 is RESULT_OK.

The fix is a one-for-one swap to the constants that already exist. View.GONE, View.VISIBLE and View.INVISIBLE replace 8, 0 and 4. Gravity.START replaces 8388611. Animation.RELATIVE_TO_SELF replaces the pivot type 1. Toast.LENGTH_SHORT replaces the duration 0. RESULT_OK, which the activity inherits, replaces -1. Context.TELEPHONY_SERVICE replaces "phone". Every constant has exactly the value it stands in for, so the compiled behaviour is the same. The pulse view still shrinks around its centre and ends INVISIBLE, and the drawer still works from the start edge. I am not adding private constants of my own. The comments already show the intended names are the framework ones, and a second layer of aliases would only add indirection.

The comments that explain numbers should go or be shortened, so they don't repeat what the code now says. The drawer comments keep only what adds something: that START is the side the drawer opens from, and that toggleDrawer switches between open and closed. The onActivityResult Javadoc drops the "-1 is" wording. The Javadoc on hideAnimated still mentions "INVISIBLE (4)". That is harmless, but I may tidy it too.

Some things I am deliberately leaving alone. The request codes 23491 and 10 belong to the app and have no framework equivalent, so they stay as they are and the Javadoc keeps explaining them. The intent action and extra strings such as "android.intent.action.SENDTO" could also use Intent constants. I am keeping this pass to the numbers and the one service name, so each edit stays easy to check against its value.

Gravity needs an import from android.view. View, Toast and Animation are already used by their names in this file, so they should resolve. I still need to check that Context is imported, because the service lookup now refers to Context.TELEPHONY_SERVICE. If it isn't, that needs an import too. No other file should need to change.

There is no new behaviour to test, so the main check is that the project compiles and the screens act the same as before. If there are UI tests, they should confirm a few things. The menu items still close the drawer before navigating. The announcement card and badge still show and hide under the same conditions. The VPN consent result still retries the connect on approval and resets on denial. The pulse animation still ends with the view invisible after hiding and visible after showing.